In ArgumentCategoryTable, the comment that explains how a category's argument ids are stored in one delimited TEXT column sits above CONTENT_URI, where it makes no sense. It belongs with the field it describes, so readers of ARGUMENT_IDS can see the storage format.

At the moment the Javadoc saying the category list is kept in one TEXT column joined by ARGUMENT_ID_DELIMITER, with the example "3,7,12", is attached to CONTENT_URI. CONTENT_URI is just the provider's content URI with TABLE_NAME appended. It has nothing to do with delimiter-joined ids, so IDE hover docs and anyone reading the declaration get a misleading description. The column this comment is really about is ARGUMENT_IDS.

I'll move the comment onto ARGUMENT_IDS and reword it slightly to say it is a category's argument ids, keeping the same delimiter reference and example. CONTENT_URI will then have no comment, which is fine since its meaning is obvious. I won't touch the index comment that follows ARGUMENT_IDS, because it is about ordering against COLUMNS. This is documentation only, so no behaviour changes and no test is needed.